The base activity carries fallback paths nobody should need. It quietly puts fragments into the window's content area when the layout has no fragment container, and it wires the search button to system search. Every screen should use the base layout's fragment container, so these fallbacks only hide layout mistakes. The search button should no longer start a search.

Right now `showFragment` looks up `R.id.base_fragment_container`. If that view is missing, it logs a debug message and replaces into `android.R.id.content` instead. The setup code also attaches a click listener to `searchButton` that calls `onSearchRequested()`. Both are defensive extras. Screens built on the base layout always have the container, so the fallback only matters for a broken layout, and then it hides the breakage instead of exposing it. I'll replace straight into `R.id.base_fragment_container` and drop the lookup and the log line. I'll also trim the Javadoc sentence about the content area so the comment stays accurate. I'll remove the search listener too. I'm not adding a replacement guard, because a missing container should fail during the fragment transaction, not degrade quietly.

Callers that built their own layout around the fallback have to change with this. `NFCAttendanceActivity` now casts the container directly and adds its inflated content, with no `setContentView` branch. I should also check whether `searchButton` still needs to be visible anywhere. A test should confirm that `showFragment` places the fragment inside the base container and that null is still ignored.